The network monitor is hard to read and maintain. Its subject and its observable use types with unclear names, and the per-subscriber bookkeeping runs through helper objects built from bare numeric arguments. From the code alone, nobody can tell when the system network callback is registered or unregistered. I want the monitor to expose connectivity changes as a standard RxJava observable. The register/unregister rule should be readable right where subscriptions happen, so that callers and tests can trust the callback is active exactly while someone is observing.

Today `observeNetwork` takes the subject and composes it with `SchedulerTransformer`. It then attaches `doOnSubscribe(CallbackWrapper(20, SwitchLambda(10, activeCount, this)))` and `doFinally(BackgroundTask(19, activeCount, this))`. What those numbered helpers do is unclear. The comments say they track live observers through `activeCount`. So they probably increment on subscribe and decrement on finally, and register and unregister `networkCallback` on the `connectivityManager`. Nothing in this file makes that visible, and the subject and return types (`b_2`, `n_2`) say nothing about their contract either.

I'll make the subject an RxJava `PublishSubject<Boolean>` and return `Observable<Boolean>`. I'll write both side effects inline as lambdas. On subscribe, `activeCount.getAndIncrement() == 0` triggers `registerNetworkCallback(networkRequest, networkCallback)`. In `doFinally`, `decrementAndGet() == 0` triggers `unregisterNetworkCallback`. That keeps the rule of one registration while the count is above zero. `doFinally` fires on completion, error or disposal, so each path balances the count. The counter stays an `AtomicInteger`, because subscriptions and disposals can come from different threads. The transformer subscribes upstream on the io scheduler and observes on the main thread. I'm widening the subject to `internal` so tests can push values into it.

Other code has to follow. The `NetworkObserver` interface's `observeNetwork` signature probably needs to change to `Observable<Boolean>`, and its callers still need a look. `SchedulerTransformer` must be a real `ObservableTransformer`.

Tests should pin down four things:
- Two subscribers cause exactly one registration.
- Disposing one of them does not unregister.
- Disposing the last one unregisters.
- A value pushed through the subject reaches a subscriber.